An ECHONET device's PV linkage mode setting exists, but it does not appear on the device's settings screen, so users cannot reach it. It should appear under the device's on/off switch, and its test should prove that the real device-options screen shows the row and that confirming the sheet sets the mode.

Today `GeneralSettingsFragment` is only a `SwitchSettingsFragment(26)` with the default layout. Nothing puts `PvLinkModeFragment` under it. The test in `ActionClickListenerTest` hosts `PvLinkModeFragment` on its own through `host(...)`, so it passes even though no user-facing screen shows the row. `CamSettingsFragment` already puts a child under its switch, but it does it by hand: it has its own layout and container id, and it adds the child in `onViewCreated` only when `savedInstanceState == null`, passing its own arguments along. I won't copy that into a second fragment. Instead I'll move it into `SwitchSettingsFragment` as an open `below()` hook that returns null by default, with one shared layout that has a `setting_below` slot. Then both the camera and the ECHONET fragments just override `below()`. The null-state check has to stay so that recreation doesn't stack duplicate children, and the arguments still have to be forwarded.

I'll change the test to build `OptionsSettingActivity` with a `"model"` extra of `NDDeviceModel.STG_BATTERY`, which is probably an ECHONET device. It will find `pv_link_mode` in the activity itself, click it, and check that the sheet opens and that confirming sets the mode. I still need to check that the test file imports `Robolectric`, `Intent`, `RuntimeEnvironment` and `NDDeviceModel`, and whether `host` is still used.